Registration and profile editing send the birthday as "2001/03/05", but the backend wants a full date-time such as "2001-03-05 00:00:00". The password hints on the registration screen should read as separate sentences, for example "Gutxienez 8 karaktere. Gutxienez 1 maiuskula. ". Each failed rule's message must be clearly readable in Basque, and stored birthdays must match what the server expects.

Today the registration flow stores the birthday in slash form, and RegisterTest asserts "2001/03/05". The profile edit test expects "2003/07/09" in the same way. The backend expects a "yyyy-MM-dd HH:mm:ss" value, so I want both flows to send "2001-03-05 00:00:00" and "2003-07-09 00:00:00". The time part should be midnight, because the picker only gives a date. The date picker itself stays as it is, so only the formatting used when saving needs to change. I still need to check whether another screen or helper builds the same string, so the two flows can't drift apart.

For the password rules, the current assertion simply concatenates getString(R.string.password_min, 8) and the other rule strings. That test passes whatever the strings contain, even if the messages run together with no separation. I want the test to assert the literal Basque text, with each rule ending in ". " and a trailing space after the last one. That pins what the user actually sees. The too-long case must give "Gehienez 16 karaktere. Gutxienez 1 minuskula. ", and the next button should stay disabled while any rule fails. The separator could come from the string resources or from the code that joins them, and I'll check which. Either way, the literal assertions are what guard the result.